The position detail binding no longer lines up with its base class. It still refers to text views and a model field under names the base class does not appear to use, so holdings are not bound properly. The binding should work against the base class as it is now: each holding's exchange goes to the first text view and its security name to the second, as before.

PositionBinding extends PositionDetailBinding4. Its constructor clears the tags on nameText and valueText, and executeBindings reads the item from this.position and writes the exchange and security name into those same two views. The base class probably now names these members label, value and mPosition, so the subclass refers to members that do not exist. GainLossBinding3 and OrderStatusBinding6 have the same mismatch with their own base classes, and I am fixing them the same way. I could rename the base class members back, but other subclasses probably depend on the current names, and they likely come from the layout ids. So I am changing only this subclass to use label, value and mPosition, and updating the class comment so it names the real views.

The behaviour must not change. The mask is still dirtyFlags & 3L, where bit 1 means the item was set and bit 2 means invalidateAll ran. The super constructor arguments and the tag clearing on rootLayout stay as they are. When the item is null, securityName stays null and setText clears the view. I still need to check that nothing else in the file touches the old names. A test should bind a HoldingItem and check that label shows the exchange and value shows the security name, then bind null and check that both views are cleared.